The adapter code for phrase text carries small readability issues. It spells out a view holder type argument the compiler can already infer, and it uses a vague scratch name for the buffer that builds the joined target text. Tidy both so the code reads clearly, with no change in behaviour.

In `PhraseTextAdapter`, `onCreateViewHolder` builds a `BaseViewHolderWithBinding` and passes `PhraseTextItemBinding` as an explicit type argument. The inflated binding already fixes that type, so the argument is noise. Further down, the branch that joins each image bean's `content.targetText`, each followed by a blank line, uses a `StringBuilder` named `tmp`. That name says nothing about what it holds. Renaming it `target` matches what is being built. I'm keeping the loop and not switching to `joinToString`, because that would need care to keep the trailing "\n\n" after the last item, which the comment says the list display relies on.

Behaviour should not change. Output for "a" and "b" stays "a\n\nb\n\n", and an empty list still yields an empty string. Existing coverage of that join, if any, should pass unchanged. The same cleanup goes into the history adapter alongside.